The bookmark and history database helpers use local variable names that say the wrong thing. When a bookmark is saved, the packed row key is held in a variable called verseId. When a stored key in the narrow layout is split back apart, the chapter part sits in lessonId, the lesson part in verseId, and the verse part in a vague verseTmp. The arithmetic also carries casts that do nothing. This makes the id encoding hard to read and easy to break. The code should name each value for what it holds, and its behaviour must not change.

When a bookmark is saved, the helper computes calculateId from the chapter, lesson and verse. It uses the result both as the value of COL_BOOKMARK_ID and as the match key in the update's where clause. The comment calls it the packed id, yet the variable is verseId, which reads like the third part alone. I am renaming it bookmarkId in both places. It is still the same value, so the insert and update work as before.

The decoding function has two branches. If savedId / 10000000 is at least 1, it is the wide layout and chapterId - 1 is passed on. That branch is fine apart from the casts. In the else branch, the comment says the three values are chapter, lesson and verse, in that order. The code computes them into lessonId, verseId and verseTmp, so each name is one step off. I am reusing the existing chapterId variable for savedId / 100000, then lessonId and verseId for the next two parts. They go into the constructor in the same order as now. I am also dropping the (long) casts on the moduli. The remainders are the same either way, and the results are cast to int as before. HistoryDBHelper has the same decoding with the same misleading names, so I am making the same change there to keep the two in step.

Nothing the code computes changes, so any test should show that the output stays the same. A narrow key of 312007 must still give 3, 12 and 7. A key with a leading chapter digit of at least 1 must still return chapterId - 1 with the lesson and verse taken from the low digits. Saving and then editing a bookmark must still match the same row. The same checks apply to HistoryData.